The generated protobuf-lite message classes, AutoReplyConfig among them, wrap almost every static parse helper, the `newBuilder(prototype)` factory and the `baseResp_` merge logic in explicit casts. `GeneratedMessageLite`'s generic signatures should already produce those types. The casts clutter the code and hide what the type system actually guarantees. One intermediate cast to an unrelated-looking builder type makes the merge path hard to trust.

I want these classes to read as plainly typed code, with the same public API, the same parsing results and the same merge behaviour. The same cleanup should apply to the sibling message classes.

Today AutoReplyConfig declares itself as `GeneratedMessageLite<AutoReplyConfig, ...>`. Even so, each static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` back to `(AutoReplyConfig)`. The overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with or without an `ExtensionRegistryLite`. Likewise, `newBuilder(AutoReplyConfig)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `(AutoReplyConfigBuilder)`.

The `baseResp_` merge branch runs when the current value is neither null nor `StatusReply.getDefaultInstance()`. That branch goes through two casts. The builder from `StatusReply.newBuilder(this.baseResp_).mergeFrom(baseResponse)` is cast to `TopicRequestBuilder`. Then the `buildPartial()` result is cast to `StatusReply`. Why the builder is viewed as `TopicRequestBuilder` is unclear from the name alone, and that is the cast I most want gone.

These casts exist only because the calls are being treated as if they returned raw types. In protobuf-lite, the static parse helpers are generic in the message type and take it from `DEFAULT_INSTANCE`. `createBuilder` returns the class's builder type parameter, and `mergeFrom`/`buildPartial` on a typed builder return the builder and message types respectively. If those generic parameters line up, every cast is redundant.

Before dropping the casts, I still need to look at two things:
- The second type argument of AutoReplyConfig's `GeneratedMessageLite` declaration should really be `AutoReplyConfigBuilder`.
- `StatusReply.newBuilder` should return a builder whose type parameters resolve `buildPartial()` to `StatusReply`.

If either is raw or mismatched, the compiler will reject the bare expressions. The right fix would then be the type declarations, not putting the casts back.

I prefer removing the casts over two alternatives. Keeping them and adding unchecked-suppression annotations would leave the noise in place. Rewriting the helpers to go through `parser()` would change more code than needed. Removing the casts keeps each method body a single delegating call. It lets the compiler check the types statically instead of relying on a runtime cast to catch a mismatch.

Runtime behaviour should not change. Erasure still makes the compiler insert the checkcast at the call site, so the parsed object and the builder instance are identical either way. The merge branch keeps its structure: it merges when an existing non-default `baseResp_` is present, otherwise assigns directly, and then sets bit 0 (mask 1) in `bitField0_`. The edge cases to keep in mind:
- A null `baseResp_` or the default instance still takes the direct-assignment path.
- Exceptions from parsing (`IOException`, `InvalidProtocolBufferException`) still propagate as declared.

The same pattern shows up in FeedResponse, ClientMsgResponse and CommentSettings3, and probably in further message classes. I will apply the identical cleanup there. ClientMsgResponse's `newBuilder` returns `RewardListResponseWrapper`, and CommentSettings3's returns `SpamConfigBuilder`. For each of them, I have to confirm that the declared builder type parameter matches the return type before its cast can go.

Tests should pin down behaviour, not the cast removal itself:
- Serialize a populated AutoReplyConfig, parse it back through each overload, and assert equality, including the delimited variants.
- Call `newBuilder(existing)` and check that the builder carries the existing fields.
- Exercise the `baseResp_` merge with an existing non-default status and a new one, asserting the fields are merged and the has-bit is set.
- Exercise the same merge with a null or default existing value, asserting plain replacement.